When item stacks are read back from a YAML configuration, only entries stored as plain encoded strings appear to load. An entry written as a nested section holding the encoded stack under a "data" key should load as well, so both layouts work, while broken entries still produce a warning.

The loader probably reads each key under "items" as a string and decodes it with the same scheme that FoItemStacks.encode produces. A value that is a section instead of a string then either comes back null or is treated as malformed. That means a stack stored as a map with a "data" key is probably dropped or reported like the "AAAA" entry, even though its payload is valid. I want the loader to check whether the value is a section, take its "data" string, and pass that through the existing decode path. I do not want a separate decoder for this case.

The edge cases are a section with no "data" key and a section whose "data" string is garbage. Both should warn and be skipped, the same as the "broken" entry, and should not throw. I add a "stone" entry to the existing test as a map holding an encoded stack of five STONE. The test should check that it loads as stone with amount five, and that "broken" still logs exactly one warning and the new entry logs none.